When the camera is opened again, for example after switching between front and back or after a release, the flash mode and exposure lock the user picked are lost and the new camera runs with its defaults. The chosen flash and exposure-lock settings should carry over to whichever camera is opened next.

Today `setFlashMode` and `setAutoExposureLock` write straight into the current `Camera` and return early when `camera` is null. The device keeps nothing. So a choice made while no camera is open is dropped, and a freshly opened camera starts from its own defaults. `restartPreview` in the state class also no longer reopens the session, which makes it even more important that a reopen keeps what the user set. I want `CameraDevice` to remember the last flash mode and lock value in both setters, including when no camera is open, and to reapply them in open right after `cameraId` is set. Every open passes through that point, so no caller has to remember to restore settings.

I still need to check that `setFlashMode` copes with a null mode, which is what it receives when flash was never set. It should also cope with a camera that lacks the mode, such as a front camera without flash. Reapplying a false lock should be harmless. A test should set torch flash and the exposure lock, release the camera, open the other one, and check its parameters. It should also cover a setting chosen before the first open.